The Book 1 finish world no longer builds against the engine's current API. Many calls it makes, for entity tweens, looping sounds, bone positions and rotations, delayed Spine animations, action cancelling, slot lookup, hit testing and random idle playback, use names or signatures the engine no longer offers. While the file fails to compile, the game module cannot ship. I want it to build again using only the engine API as it stands today, with the scene playing exactly as before: actors walk in and out, bags attach to the bone, choices snap back, and shadows hide correctly.

This world drives the Book 1 finish game. Actors walk in with a looping walk sound. Each carries a bag that rides on its pos_bag bone. Cloth choices are dragged from a grid onto the actors, and a row's shadow in the transition scene stays visible until all three of its choices are used. Almost every one of those steps calls an engine method that no longer exists in the form used here. The engine's naming has moved on (other worlds are being ported the same way), and this file still uses the old names, so the job is mechanical translation and not redesign.

Most of the mapping is one to one. Entity tweens become tweenTo210, which returns a Tween, so the old b(...) and d(...) chain turns into delay(...) and setCallback(...) with the tween callback signature. That covers returnToOrigin, the wrong-drop bounce and the time-out return of the dragged entity. playLoopSound becomes playSoundLoop. playRandomly becomes playRandom. moveTo becomes setPosition. The drop check uses collidesWith instead of intersects. Cancelling repeat and conditional actions goes through Action::stop, and the world's own stopAll() replaces reaching through GameContext.game. The delayed exit animation, formerly playAfter(...).onEnd, becomes SpineAnimationAction.createDelayed, started on getActionManager(), with onComplete. The removal logic and the rule that stopping "walk" waits for the last actor stay unchanged.

The bone-related calls need more care. The engine bone exposes getWorldX, getWorldY and getWorldRotationX rather than vector helpers. So each bag attachment callback sets its position from the two coordinates and keeps the +90 rotation offset, in all three places it appears. TARGET_POSITION_KEY can come from the entity's getBoneWorldPosition("pos_bag"). TARGET_SCALE_KEY now holds getWorldScaleX, a single float. Whatever reads that key back still needs a look to confirm it expects a scalar and not a vector. Answer choices are placed from the world X and Y of the constraint target, replacing placeAt.

Two spots are less obvious. The question queue is built from answerItems, which is declared as Object[], while the queue now wants String[]. I cast it rather than re-copying. That is probably fine if ANSWER_CHOICES is itself a String[], because Arrays.copyOf keeps the runtime array type. The shadow check used isDetached, which the sprite no longer has. Instead I read ViewState.FLAG as a Boolean and look up the shadow with getSlot, not getConstraint. That unboxing throws if any choice in a row never had FLAG set. So I still need to check that every choice gets FLAG assigned before the shadow refresh can run, and that it turns true exactly when the choice is used up.

I considered adding small compatibility shims to the entity classes so the old names keep working. I am not doing that. Other worlds are being moved to the current names, and shims would keep two vocabularies alive in the engine. Calling the current API directly keeps this file consistent with its neighbours.

The first thing to check is simply that the module compiles. Beyond that, these are the behaviours worth pinning down. A wrongly dropped choice returns to its ORG_POSITION after the half-second delay and is re-enabled. A drop on empty space returns without the wrong reaction. The bag tracks the bone's world position with the 90-degree offset. The walk sound stops once the last actor is removed. A shadow's alpha drops to 0 only when all three choices in its row are flagged.